The forgot-password screen's presenter is built by hand inside the component's injection code, so it skips the factory and its provision-time null check. The factory exists, but its inputs are typed as a `passwordreset.ForgotPasswordSource`, while the presenter is really built over the reset request, an `app.request2.RequestPresenter`. The factory should take what the presenter actually uses, so the screen can be wired through it like other provided objects.

Right now `ForgotPasswordFactory` holds a `Provider<ForgotPasswordSource>`, and `create` takes one too. Its static `provideForgotPassword` takes a `ForgotPasswordSource`, an `EventBus` and `UserPreferences`, then delegates to `ProviderModule.createForgotPasswordPresenter` wrapped in `Preconditions.checkNotNullFromProvides`. The component ignores all of this. It injects `new ForgotPasswordPresenter(resetRequest, eventBus, userPreferences, true)` directly, so the null check and any shared construction logic are bypassed. I think that happens because the factory's first input is the wrong type: the presenter consumes the reset request, a `RequestPresenter`, not a forgot-password source.

I don't want to keep the stale source type and adapt the request into it. Instead I retype the first parameter everywhere in the factory to `RequestPresenter`: the provider field, the constructor, `create`, and the static provide method. The import changes to match. I keep the field and parameter names as they are. They now read a bit oddly against the new type, but renaming them isn't needed here. The argument order stays source, event bus, then preferences, as the comment says.

This has to be done alongside two other changes. `ProviderModule` needs a static `createForgotPasswordPresenter` that takes the request and passes `true` as the fourth constructor argument, so behaviour matches today's inline construction. The component's injection should then call `ForgotPasswordFactory.provideForgotPassword`. It's worth checking that nothing else still imports `ForgotPasswordSource` through this factory. A test should confirm the injected presenter receives the same request, bus and preferences, and is built with the flag set to `true`.